In the Astreaper's sweep attack, the local holding the damage dealt to each swept entity is called a "ratio", though it is an absolute damage amount (1 plus the level-3 Sweeping Edge ratio times the damage). The name misleads anyone tuning the attack. Please rename it so the name says what the value is, with the comment to match and no change in behaviour.

Right now the sweep code scales `damage` by `sweepDamageMultiplier` and adds the weapon's enchantment bonus. It then computes `sweepingDamageRatio` as 1.0F plus `SweepingEdgeEnchantment.m_45193_(3)` times `damage`. That value goes straight into `m_6469_` as the amount dealt to each entity hit. Only the `m_45193_(3)` factor is a ratio. The variable is a flat damage figure, and calling it a ratio invites someone to multiply it by damage again. I'm renaming it `sweepDamage` and rewording the comment so it no longer calls the result "this ratio". The Sweeping Edge level stays fixed at 3 whatever the held weapon carries, and the comment still says the damage is the attack attribute (base 7) plus the weapon bonus. I could keep the name and only fix the comment, but the misleading word would still sit at the call site. The variable has one reader, the `m_6469_` call inside the loop, so that is the only other line in this file to update.

The same naming cleanup is happening elsewhere, such as the owner variable in the Uranus domain. Behaviour must not change: same damage value, same knockback, and fire still set to fireAspect × 4 only when `m_6469_` reports a landed hit. A test should pin the per-target damage at 1 + ratio(3) × damage and keep fire conditional on the hit.